In the scan-start path of AidlService, the location permission check compares the result of checkSelfPermission against a bare literal 0, with a comment explaining what 0 means. The check should read clearly against the named Android constant, so the intent is obvious and behaviour stays exactly the same.

When scanning starts and the branch that checks ACCESS_FINE_LOCATION is reached, the code calls ContextCompat.checkSelfPermission on the application context. If the result is not 0, it broadcasts to every callback in callBackList so that each can request the permission. The literal 0 only makes sense with the comment beside it, which says it stands for PackageManager.PERMISSION_GRANTED. That is fragile: the comment and the number can drift apart, and a reader has to trust the comment. I'll import android.content.pm.PackageManager, compare against PERMISSION_GRANTED directly, and drop the comment, since the constant now says the same thing.

PERMISSION_GRANTED is 0, so the condition, the broadcast loop and the log line all behave as before. No new denied or granted case appears. No new test is needed for behaviour. The existing test paths, granted goes on to scan and denied notifies the callbacks, should still pass unchanged. Other places in the project that compare permission results against literals probably deserve the same treatment, and I still need to look at them.